Several data-binding implementation classes compare and notify with the raw numbers 161 and 0 in place of the binding IDs they stand for, the viewModel variable and the "all properties" field. If the generated ID table is renumbered, for example when a bindable property is added, these classes silently stop matching. They should refer to the IDs symbolically so they stay correct as the table changes.

Right now ItemProfileNotificationSettingBindingImpl checks `161 == variableId` in setVariable and calls `notifyPropertyChanged(161)` in setViewModel. It also tests `fieldId == 0` in onChangeViewModel. The comments say these numbers mean viewModel and "every property changed". The numbers are correct only while the generated BR table keeps those values, and viewModel's position depends on how many bindable names sort before it. Adding any new one could shift it, and setVariable would then return false for the real ID while notifications go to the wrong listeners. I want to use BR.viewModel and BR._all. That needs an import of com.dornevik.speedhive.BR, since only R is imported today.

The same pattern appears in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl, ItemLiveSessionsBindingImpl and probably more, so I'll fix them together. Comments still cite the literal IDs 85, 115 and 26, and the field branches after `_all` probably still use literals. Those need a look. A test should check that setVariable(BR.viewModel, model) returns true, that unrelated IDs return false, and that a `_all` change marks the binding dirty.